The shared helpers for network checks, runtime permission requests and toasts in the collections module go by names with a trailing "2": NetworkUtil2, PermissionUtils2 and ToastUtils2. The suffix tells a reader nothing, and it makes callers look as if they use a second or alternate variant of each helper. I want the module to refer to these helpers by their plain names everywhere: the attachment views, list items, fragments, the download transmitter and the permission handling. Behaviour must not change. The same permission gets requested, the same network check runs, and the same toast messages appear.

AttachAudioView depends on all three helpers. When a click is not consumed by mAttachActionListener, it asks PermissionUtils2 for WRITE_EXTERNAL_STORAGE and passes a PermissionGrantedCallback, so playback and download only start once permission is granted. Before a download it calls NetworkUtil2.isNetworkAvailable and, if there is no network, shows collections_net_warn_no_network through ToastUtils2. Its catch blocks show collections_audio_down_err or collections_net_warn_no_network, and a failed playback shows collections_play_audio_err. None of this logic is wrong. The only need is that the helper names carry a suffix with no meaning, and that suffix spreads into every caller.

I'm renaming the references outright rather than keeping the suffixed names as thin delegating wrappers. Wrappers would leave two names for one thing, which is exactly the confusion I want gone. So every caller moves to NetworkUtil, PermissionUtils and ToastUtils, and the import lines, call sites and the comment in FileOpenClickListener that mentions the helper by name all follow. Other callers of the suffixed names include AudioDownloadListener, DownloadPauseClickListener, ListItemFile, CollectionsListFragment and DownloadTransmiter.

Some references are easy to miss. PermissionResultHandler lives in the utils package, so it calls ToastUtils2 with no import, and a search on import lines alone would skip it. It also types its field and constructor parameter as the nested PermissionUtils2.PermissionCallback. Every callback implementing that nested interface therefore has to follow the rename too, including PermissionGrantedCallback, DownloadPauseCallback, OpenFileCallback and ListItemFile's PermissionGrantCallback. That still needs a careful look. I also need to check other modules or resources for any leftover reference to the suffixed names before I call the rename complete.

Nothing here changes behaviour, so the main check is that the module compiles and no suffixed name survives. A test worth pinning down covers PermissionResultHandler. When permission is granted it should call onPermissionGranted on the callback, and when it is denied it should show collections_permission_toast instead. For AttachAudioView, a test should confirm two things with no network available. It should show collections_net_warn_no_network and return before starting any download. If the DuplicateTaskException path can be driven, AudioDownloadListener should still show collections_audio_is_downloading and call dealWithHistory.